When an item tip for an expiring bag item is open, a countdown to expiry refreshes every second. Closing the tip does not stop that refresh, so the timer keeps firing against a label that is no longer on screen, and opening more tips stacks up more of them. Closing the tip should stop its countdown.

Right now, when itemvo has an expire time, the tip builds a WarLabel showing TimeHelper.format(itemvo.getExpireTime() - TimeManager.nowServerSec()). It passes an anonymous Timer.Task to Timer.schedule, which starts at once and repeats every second to update that label. Nothing keeps a reference to the task. dispose() calls super.dispose() and unregisters the "itemtip/button1/" target, but it never touches the task, so the task lives on and keeps updating a discarded label. That wastes work, and each open and close of a tip leaves one more task running.

The fix is to keep the scheduled task in a field and cancel it in dispose(). This is simpler than having the task check inside run() whether the UI is still alive. Tips without an expiring instance, such as a bare ItemModel, never schedule anything, so the field stays null and dispose needs a null guard. If the same controller schedules twice, the field only holds the most recent task, which is probably fine because the tip is built once. A test should open and dispose a tip with an expiring item and check that the task no longer runs, and also check that disposing a tip with no expiry does not throw.